The phone bind/verify activity still fetches its phone-code service through the old ServiceRegistry entry point. The rest of the SDK is moving to a single runtime context for looking up managers. This screen should follow suit so one consistent lookup path serves every activity.

Today UILessDomesticPhoneActionActivity starts the auth-code countdown and shows the loading message. It then casts the result of ServiceRegistry.getInstance().getService(3) to PhoneCodeService and switches on phoneActionType, calling requestBindCode for the bind case. The identify, email and auto-login activities are moving their lookups to SdkContext.getInstance() with getManager/getStore/getHandler. Once that happens, this screen would be the one place still depending on ServiceRegistry, which probably stands in the way of retiring that class.

The smallest consistent fix is to swap the import and call SdkContext.getInstance().getManager(3). I keep the same index and the same cast, so the switch and the bind call do not change. I still need to check that index 3 in SdkContext's manager table resolves to PhoneCodeService. If it does not, the cast fails at runtime and nothing catches it at compile time. A test should drive the bind action and assert that requestBindCode receives the entered phone number through the service that SdkContext returns.